When a distributor is added, nothing checks that the area chosen on the area-picker screen actually ends up with the saved distributor. The wanted behaviour is that picking a district shows it on the add form and then stores it with the new distributor's record. If the area were silently dropped, distributors would be filed under the wrong region or no region.

The test class already drives the add-distributor screen through helpers like openAdd, fill, AppStart and RecordStore, and it covers cases such as an unsigned distributor not being submitted. The area path has no coverage. Tapping tvArea launches a separate picker activity, and the chosen value returns through an activity result, so a regression there would go unnoticed. I'm adding only a test, so the existing production code has to already handle this. If the test fails, the fix belongs elsewhere.

The test fills in the name and taps tvArea. It captures the outgoing intent with AppStart.nextScreen and opens the picker, then checks that "海淀区" is listed and clicks that row. It asserts that the picker is finishing and feeds the picker's result code and intent back into the add screen through Robolectric's receiveResult. Feeding the real result back matters more than faking an intent, because it covers the picker's result format as well. Then it pins down two things. The form shows "(北京市)海淀区", and after submitting with tv2 and waiting for the screen to finish, the stored ascriptionArea reads "北京市-海淀区". The display format and the stored format differ, so asserting both exact strings is the point.